The date constant parser has misspelled identifiers. The two constants for the accepted date lengths are spelled "LENTGH" instead of "LENGTH", and a local flag in the digit-validation helper is written "isvalid", while the rest of the class uses "isValid". These typos make the code harder to search and read, and they get copied into new code. Please correct the spelling throughout the parser so the names read naturally and match the class's own conventions. Parsing behaviour must not change: the same inputs must be accepted, rejected and turned into the same dates.

Right now the class accepts two date lengths. The short form is tied to DAY_TERMINATOR_POS. The long form is that plus 9, which covers the " hh:mm:ss" suffix. Both constants are spelled with the transposed "LENTGH". They are used in a few places. The parse routine uses the long length to decide whether to read hour, minute and second. The validity check uses both to reject anything that is neither length or lacks DATE_PREFIX. It uses the long length again before it checks the day, hour and minute terminators. Separately, isValidNDigitsNumber keeps its result in a local named isvalid, while isValidDate already uses isValid for the same idea. Nothing is broken. The problem is purely spelling and consistency.

The fix is a plain rename: SHORT_DATE_LENTGH becomes SHORT_DATE_LENGTH, LONG_DATE_LENTGH becomes LONG_DATE_LENGTH, and isvalid becomes isValid. I am keeping the values and their derivation exactly as they are. The short length stays equal to DAY_TERMINATOR_POS and the long one stays short plus 9. The comment above them already explains the offsets 11 and 20, so it needs no edit. I could restructure the validation loop or replace the pair of constants with something richer. That would mix behaviour risk into what should be a zero-risk cleanup, so I am not doing it.

Because the constants are private static, the rename is confined to this class, and the compiler will flag any usage I miss. Still, it is worth a quick project-wide search for the old misspelling. The same typo may have been copied into sibling constant parsers or into comments elsewhere, and fixing it everywhere keeps things consistent. The local variable in isValidNDigitsNumber is method-scoped, so its rename cannot leak anywhere.

For edge cases, nothing should move. Both length comparisons still guard every fixed-offset read in isValidDate, so out-of-range access stays prevented. The ordering matters there: length and prefix are tested first. The digit loop still breaks at the first non-digit and returns false.

Tests should pin down that behaviour is unchanged, not the names. A short-form date and a long-form date with the prefix should both parse to the expected calendar values, including the zero-based month adjustment. Inputs one character shorter or longer than either length should be rejected. So should inputs with a wrong terminator or a non-digit in a numeric field. If such tests already exist, running them unchanged before and after the rename is enough confirmation.